Several of our utility classes, ApiHelpers among them, implement a Google measurement-internal interface and reach into Play Services internal measurement flags. That has nothing to do with their purpose and ties them to unstable internals. They should be plain Event implementations with no measurement-flag coupling.

ApiHelpers implements Event and also com.google.android.gms.measurement.internal.z. Its zza() override reads b0.a_5 so that b0's static state is initialised, then returns ib.b.zza().zza(). That is a flag lookup from the internal measurement package, and the ib import exists only for it. Nothing about OkHttp helpers, MQTT errors, coroutine channels or Poly1305 needs this. Several other classes have the same pattern: QueryStringParser, CompoundDrawableHelper, ComponentRegistry, CoroutineJobHelper, ChatEventTracker, ThemeUtils and SnippetUtils. ThemeUtils also carries vision a3/b3 fields.

I'll drop the z supertype, the zza() override and the ib import. getKey() keeps returning the canonical name, and the companion object is unchanged. I'm not keeping a stub zza(), because once z is gone there's no contract left to satisfy. Any caller that treats these objects as z, or that relied on zza() touching b0, still needs a look. The same removal goes into the other classes together. A test should confirm that ApiHelpers is not an instance of z and that getKey() still gives the canonical name.